The weather layers in the battle code are hard to read because their field and local names are meaningless. In the cloud layer, the list of active clouds is called `spawned`, the viewport is `s`, the new cloud is `n1`, and the start frame sits in a throwaway `n3`. The rain layer has the same problem, with misleading names like `spawnY` for what is really an angle. I want these renamed so each name says what the thing is. Behaviour must not change at all: same spawn timing, positions, speeds, frames and rendering.

CloudLayer keeps its live sprites in a Vector called `spawned`. It updates that Vector in `step()` through `Actor.updateAndRemove` and draws it in `render()` through `Actor.drawGrounded`. When the cooldown drops below zero, `spawnOne()` resets it to 100 and builds a LinkedSprite `n1` from image pair 909003. About half the time it places the sprite 100 left of the viewport `s` moving right at 2..4; otherwise it places it 20 past the right edge moving left. Either way the height is random within the view, and `configure` gets 120 as its third argument. Then it stores a random frame 0..10 in `n3` and passes it to the animator. None of these names tells the reader that this is a list of clouds, that `s` is the viewport, or that `n1` is a cloud.

I'm going to rename without restructuring. `spawned` becomes `clouds`, `s` becomes `view`, and `n1` becomes `cloud`. The `n3` temporary adds nothing, so I'll pass `Utils.randomBelow(11)` straight to `setFrame`. That keeps the same single random call at the same point in the sequence, so the order of random draws doesn't change. I considered pulling the spawn branch into a helper or naming the 100/20/120 constants. That is a bigger refactor and is better kept separate from a naming pass.

RainLayer gets the same treatment in the same change. `controller` becomes `drops`, and `updateController` becomes `updateDrops`. `spawnMinX` and `spawnMaxX` become `minSpeed` and `maxSpeed`, and `spawnY` becomes `angle`, because that is how they probably reach `MovingUnit.configure`. The comment needs updating to match. Every reference is inside each class and the fields are private, so nothing outside should need edits. Still, I'll check that nothing reaches in by reflection or a same-named accessor. There's no new logic to test. A quick check is enough: the game builds, and clouds and rain still spawn and drift as before.